When more than one NetworkManager exists, disposing one of them cancels requests that belong to another. After a dispose, later requests can also be cancelled immediately, even on other instances. Each manager should own and cancel only its own subscriptions.

NetworkManager holds compositeDisposable as a static field, and the constructor replaces it with a fresh set. Every instance therefore writes into and disposes the same shared field, and the newest construction wins. Calling dispose() on an older manager tears down whatever was added since the latest construction, including subscriptions that came from a different manager. Once disposed, any later add() on any instance is disposed at once by RxJava, until someone constructs another instance. The lifetime is really tied to construction order, not to the object that owns the work.

The fix is to drop the static modifier so each instance keeps its own CompositeDisposable, created in its constructor. I am not keeping a shared static set with per-instance tracking on top, because that adds bookkeeping with no benefit. The doc comment needs rewriting to describe per-instance behaviour. After dispose, add() on that same instance still disposes immediately, which is expected. I should check whether anything reaches the field statically. A test should create two managers, dispose one, and confirm the other's subscriptions stay live.